The "black_dark_theme" setting needs a test that pins down when it takes effect. With the setting on, the settings screen should use a pure black background only while the app is in night mode. In day mode it must keep its normal background, so that users who want AMOLED black at night still get a light screen by day.

This test class already checks that settings such as the primary colour are applied when the activity starts: it launches through start() and resolves theme attributes. Nothing covers the black dark theme preference yet. That preference could easily be applied in both modes, which would give a black background even in light mode. Other code may be involved in applying it, and I still need to check how. Whatever that code is, the thing users see is android.R.attr.colorBackground on the started activity's theme, so that is what I will check.

The test turns the preference on and starts the activity under the default night mode. It asserts the background is not 0xFF000000. Then it forces AppCompatDelegate.MODE_NIGHT_YES, starts again, and expects exactly 0xFF000000. Night mode is a process-wide static, so it has to be reset to MODE_NIGHT_FOLLOW_SYSTEM in a finally block. Otherwise later tests would run in night mode. The first check probably depends on the test environment reporting day mode by default.